The phrase screen's fragment still calls view-model methods that are no longer what it should use. Locating the current item's view relies on a selection-flag lookup, and the empty-board error goes through a generic message call. Both need to go through the view model's current item lookup and toast API, so the fragment compiles and behaves the same as the rest of the screen.

In PhraseNewFragment, findCurrentItemView asks viewModel.getSelectedFlag() for the phrase, and if both that phrase and the adapter are non-null it goes on to find the adapter holder. In the click handling, when vm.liveItems.value is null, it reports an error through vm.showMessage with a decoded string (StringDecoder.decode called with an empty byte array and 75) and clears vm.busy. The view model is being reworked alongside this. It now exposes findItem() for the current item and showToast for short user notices, so these two call sites have to move to match.

I am swapping the calls directly rather than adding wrappers in the fragment, which keeps one path per behaviour. The null check on the phrase and the busy reset stay as they are. I still need to confirm that findItem returns the same kind of object that the adapter-holder lookup expects. I also need to check for other callers of getSelectedFlag or showMessage. A test should check that findCurrentItemView returns null when no item is current, and that an empty board shows the toast and leaves busy false.